The credit entries create/update screen has two problems. Tapping the project or bank field can crash the screen if that selection dialog has not been built yet, for example before the data arrives. Also, when an item sub amount is negative, the total comes out wrong. "-200" at 18% shows a total of -164.0 instead of -236.0, because the tax shrinks the magnitude instead of growing it. Both fields should open reliably, and negative line items should total correctly so credit entries are not misstated.

In onClick, the etProject branch goes straight to clearing etSearchProject and showing projectDialog. The etBank branch calls bankDialog.show() directly. Both dialogs are lateinit and are probably built only once some load finishes. A tap that comes before that throws an uninitialized-property exception. I will guard each branch with an isInitialized check and call createProjectDialog() or createBankDialog() when needed. That keeps the lazy setup the code already uses. The other option is to build the dialogs eagerly in onCreate, but that may run before their data exists. I still need to confirm that those create functions cope with being called early, possibly with an empty list, and that the later normal path does not replace an already-shown instance in a broken way. The customer branch may have the same risk and is worth checking.

In the tax watcher, a sub amount containing "-" takes its magnitude to compute taxAmt, then adds taxAmt to the signed sub amount. That moves the total toward zero. A negative line should carry its tax in the same direction, so the total must subtract taxAmt instead. The tax field itself stays the positive magnitude, as it is today. I will correct the comment's example to "-200" at 18 giving tax 36.0 and amount -236.0. The positive path does not change.

Tests should pin down three things: "-200" at 18 yields tax 36.0 and total -236.0, a lone "-" leaves the fields untouched, and tapping project or bank before data loads opens a dialog without crashing.